The quick-access row on the home screen uses terse local names, p1, p2, onP1Click and onP2Click, for the playlists that fill its two slots and for their click handlers. A reader has to work out that these mean the first and second valid playlist. This is a readability cleanup: the names should say plainly which slot each value belongs to, and the nearby comment should match. Nothing visible should change. Titles, icons, gradients, the fallback cards and click behavior must stay exactly as they are.

In HomeQuickAccessCards, the row picks up to two entries from validPlaylists with getOrNull(0) and getOrNull(1). If a slot has a playlist, it shows a MeulifyQuickAccessCard with that playlist's title and a remembered click lambda that calls onSelectPlaylist. If not, the first slot falls back to the Tendencias card and the second to Audio Local. The logic is fine. The problem is the abbreviated names, p1/p2 and onP1Click/onP2Click, and a comment that says the handler is "Keyed on p1". Someone reading the composable has to map p1 to "first slot" in their head.

I'll rename them to firstPlaylist, secondPlaylist, onFirstPlaylistClick and onSecondPlaylistClick. I'll also update the comment so it talks about firstPlaylist, and drop "currently" so the line stays short. I could have refactored the two near-identical branches into a helper that takes an index and a gradient. But that changes structure in what should be a no-op, and the two slots have different fallbacks anyway. A plain rename keeps the review trivial.

The rename has to be complete inside each branch. The remember keys (onSelectPlaylist plus the playlist) must use the new names so the lambda is still recomputed when the playlist in that slot changes. The smart cast from the null check must still apply to the renamed local. The title argument and onClick must refer to the new names. These are function-local values, so nothing outside the composable should need changing. No behavior changes, so no new test is needed. Any existing UI test that checks the playlist titles appear and that clicking a card selects that playlist should still pass unchanged, including the fallbacks for zero or one playlist.